The contact list adapter, like several sibling adapters, loads avatars through the image loader's short, opaque class and method names. Examples are c_2, its builder a_2, d_2.a().a(...), and the displayer b(6), all pulled from com.d.a.b. Nobody can tell what each option call sets. The code also stays tied to that odd packaging of the library. The goal is to use the library's real, readable API everywhere, with avatar behaviour left exactly as it is.

Today MyContactListAdapter builds its avatar options in the constructor as a c_2 built through c_2.a_2(). The chain sets R.drawable.headtest three times, then RGB_565, then two true flags, then a b(6) displayer, and ends with .a(). In the bind code, d_2.a().a(user.getAvatar(), holder.avator, options, null) loads the image. The calls only make sense if you already know which letter means which setter. I'm moving to the library's real com.nostra13.universalimageloader classes. DisplayImageOptions becomes the field type, ImageLoader.getInstance().displayImage loads the image, and RoundedBitmapDisplayer(6) draws the rounded corners. The builder calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer and build.

The risk is getting the positional mapping wrong. a, b and c for the three headtest images become loading, empty URI and fail. The first boolean a(true) becomes memory caching and the second b(true) becomes disk caching. I'm assuming the letters follow the library's usual builder order, so it's worth one careful check. I keep the radius of 6 and the null listener. The same swap has to happen in MyContactListAdapter4, MyContactListRecyclerAdapter, AddLianxiListAdapter, GroupMemberAdapter, CompanyMemberRecyclerAdapter and probably other adapters, so no com.d.a.b import is left behind. Elsewhere, ImageLoader probably still needs to be initialised under its real name and the build set to pull the library in. A quick test: an avatar with a URL loads rounded, an empty URI shows headtest, and a failed load shows headtest.